A drill-down list report fetched through the report servlet (for example, the rows behind a chart slice) comes back without a success status. Clients checking the response status cannot tell it worked. It should report success and carry the matching rows, as other reports do.

Today the listing engine builds its JSON with WorkListHelper.listResultsToJSON, wraps it in a new Results(results, json) and returns it. Nothing sets a status on that object, so the servlet's response probably carries a default or unset status rather than the success code the client expects. I'll set Status.SUCCESS on the Results just before returning. I could set it in the Results constructor instead, but that would change every engine, including ones that build Results on error paths. Keeping it inside the listing engine only marks results that were actually produced. If listing fails with an exception, the status stays untouched because we never reach the return.

Building the list also reads column metadata through the XML work list manager. There, the definition manager field is only assigned inside getWorkListView. A fresh instance could reach getColumnMetaDataList with that field still null, so it needs a look and probably an initializer on the field. The test should add a drill-down report over work list 1 with a numeric status parameter, request it, and check four things: HTTP 200, a response status of 0 (probably what SUCCESS maps to), numResults and row count matching the in-progress items, and each row's status reading "In progress".